In the user bill list, an entry with no remarks can show remark text from a different bill, because the remark field keeps whatever it last displayed. Entries with a null or empty remark list should show a blank remark, so every row shows only its own data.

In the adapter's convert logic, the remark list is joined with a trailing space after each item and written to bill_remark, but only when item.remark is non-null and non-empty. Otherwise the view is never touched. Because the list adapter reuses row views, a recycled row keeps the text from the bill it last bound. That stale remark then appears under a bill that has none. The comment above the block even records that the text is "not set" in that case.

The fix is to always write bill_remark, setting an empty string in the else branch. Hiding the view is another option, but it could shift the layout and would mean restoring visibility in the other branch. Clearing the text is the smallest change that matches the intent. I'll update the comment to say the text is cleared. A test should bind a bill with remarks and then one with a null list, then one with an empty list, to the same holder, and check the text is empty each time. It should also check that [a, b] still renders as "a b ".